The Koin definition for the payment confirmer factory and its consumers use names that do not line up. The definition returns `PaymentConfirmer.Factory` built from `StripePaymentConfirmer.PaymentConfirmerFactory`. `AddCardPresenterFactory` asks for a type nested in `PaymentConfirmation`. The factory types should be named consistently so the graph resolves and stays readable.

Right now `PaymentConfirmerFactoryDefinition` is a `Function2<Scope, ParametersHolder, PaymentConfirmer.Factory>`. It builds `StripePaymentConfirmer.PaymentConfirmerFactory` from `scope.androidContext()` and the `PaymentRepository`. The presenter factory for the add-card screen imports `app.payment.adyen.PaymentConfirmation` and requests `PaymentConfirmation.PaymentConfirmer`. The Stripe factory's name reads like an abstract type, and the abstract one is just `Factory`, so the names are muddled. The Koin lookup probably keys on the class the definition is registered under, and the presenter requests `PaymentConfirmation.PaymentConfirmer`, so it is unclear whether that lookup finds this factory at all.

I am settling on `PaymentConfirmer.PaymentConfirmerFactory` for the interface and `StripePaymentConfirmer.StripePaymentConfirmerFactory` for the implementation. I am only renaming, not restructuring the classes. The presenter factory then requests `PaymentConfirmer.PaymentConfirmerFactory::class`. The module registration and any other consumers of the old names still need a look. A test should resolve `PaymentConfirmer.PaymentConfirmerFactory` from a Koin graph with an Android context and check that it is the Stripe implementation.